The export configuration checks in the HTML exporter compare against bare numbers. The logical-order check tests 3, 1, 0 and 2, and the list of accepted configuration types mixes named CFG_ values with raw hex masks such as 0x00000080 and 0x10000000. A reader cannot tell which option each number means, and a value that moves in the shared definitions would silently go out of step here. I want these checks to use the existing option names, with exactly the same accepted set and the same "Invalid order flag." behaviour. The same cleanup is under way in the other exporters.

The logical-order setter accepts a flag only if it equals 3, 1, 0 or 2. It checks the flag before the export directory, so a bad value reports "Invalid order flag." even when no directory is set. The configuration-type guard returns false unless the type matches one of several names, such as CFG_PDFINVISTEXTTOGGLE and CFG_TABNAVIGATION, or one of eighteen literal masks from 0x00000040 up to 0x10000000. The named and literal halves of that guard describe the same kind of thing in two styles. Only the names show intent, and only the names follow a change in the definitions.

I want to replace each literal with its named constant, keeping the same conditions and their order. The order check becomes PDF_LOGICAL_ORDER_AUTO, _LTR, _RAW and _RTL in place of 3, 1, 0 and 2. The masks map in their listed order from CFG_SETXMLCONFIGINFO and CFG_SETTEMPDIRECTORY, through the WP_, SS_ and PG_ options, to CFG_SETPASSWORD, CFG_EXTRACTIMAGES, CFG_SETMETADATACHARSET and CFG_POSITIONINFOOUTPUTTYPE. These names probably already live in the shared export definitions, because the guard already uses CFG_ names without qualification. I still need to confirm that each one resolves there and carries exactly the value it replaces.

I could rewrite the guard as a bitmask test or a set lookup instead. That would change behaviour: a combined mask would pass where today only single exact values do. So I am keeping the chain of inequalities. The order check stays a set of equalities, so 4 and negative values are still rejected ahead of the directory check. XmlExport, the exception classes and the content handler get the same treatment, so the exporters read alike.

Tests should pin that each of 0 to 3 is accepted and that 4 and -1 fail with "Invalid order flag." with no directory set. They should also check that every former literal is still accepted as a config type, and that a combined value is still rejected.